The lesson loaders and the watch API service refer to RxJava types through short, unreadable aliases such as d0 and through one-letter operator calls. That makes the Rx code hard to read and maintain. They should use the standard RxJava 2 names for the types and operators, with unchanged behaviour.

Right now this loader's fetchLessonGroup override returns a d0 wrapping Result of GlobalLessonResponse, and imports j.c.d0. That is what WatchApiService.getNextGlobalLesson returns, and the abstract GlobalLessonDataLoader declares the same type. The name is unclear. Everything built on it in the base class, the .h, .F and .I0 calls, reads as noise. The readable type here is io.reactivex.Single, which is also the type the rxjava2 Result adapter emits. So I am switching the return type and import to Single.

This override cannot change alone. Its signature has to match the abstract method in GlobalLessonDataLoader. Its body returns WatchApiService.getNextGlobalLesson directly, so both of those move to Single in the same pass. So do the other subclasses, GlobalLessonPresenter, NextGlobalLessonLoader and the shell loader, along with the operator calls in the base class. The body and arguments stay the same.

A test should check that fetchLessonGroup still passes its two arguments to getNextGlobalLesson and returns that result unchanged. It should also check that the base loader still reports a superseded request as CANCELLED.